Sorting the holiday list by its date column does not work. The date cells hold labels, which may carry HTML markup, not plain strings, so the date comparator fails or gives the wrong order. Clicking the date header should sort holidays chronologically.

In HolidayListTable the row sorter marks every column sortable and installs a Comparator<String> that parses both values with DateFunctions.stringToDate and compares the resulting Dates. The date column's cells are probably JLabel objects, though, perhaps so they can be styled. Their text may carry HTML tags. A String comparator handed a JLabel throws a ClassCastException when the sorter calls it. Even the label's raw text would not parse while the markup is still around the date.

I'll retype the comparator to Comparator<JLabel>. It reads getText() from each label, strips anything between angle brackets with a simple regex, and parses what remains. I could change the model to hold plain strings instead, but that would lose whatever per-cell presentation the labels give. The regex is enough for simple tags but would not decode HTML entities. It is worth checking that every cell in that column is a JLabel and that every date parses, or compare will fail. A test should put labels with and without HTML around known dates in the table, sort by the column, and confirm chronological order.